On the "someone asking for goods" screen, the offer buttons should be hidden on enquiries the logged-in user posted themselves. Today this check never works, so users can see the option to quote on their own goods requests. It should reliably recognise the user's own enquiries.

In BESomeoneAskingGoodsActivity, the list binding compares the logged-in user's id from the stored user model against item.getUnitName(). A unit name is a display string and not a user id, so the equality probably never holds. That leaves tvOffer and tvOfferQuoted visible on the user's own enquiries. The enquiry item model, BEGoodsEnquiryItemModel, parses fields such as cityName, description and quoteId, but it has nothing to identify who posted the enquiry. Because of that, the activity has no correct field to compare against.

I plan to read "userId" in parseJson through DLGosnUtil.hasAndGetString, the same way the other fields are read, and add a getter for it. The activity then compares against that value instead of the unit name. The response should carry this key, but that still needs confirming. If the key is missing, the value may come back null. The call is bean's id .equals(item's id), so a null item id simply won't match and won't throw. A test should confirm that the offer views are gone when the ids match and stay visible otherwise.